The user row type is called AvatarInfo throughout the chat data layer. That name is misleading: rows read from the users table hold an id, name, avatar, slot and more, not only avatar details. ChatDao's participant helpers and member query return "avatar info" when they mean users. Callers should work with a type named for what it is, so the chat code reads plainly and fits UserWithContact.

ChatDao's ChatWithParticipants holds mucUsers as a list of AvatarInfo. Its participants() joins those members with the one-on-one peer and drops nulls. peer() unwraps user?.user. observeMembers runs a users join on chat_members and emits a Flow of AvatarInfo. Each of these returns full user rows. The implementation's userOf builds them from the id, name and avatar columns and more, and SLOT_ME lives on the same type. The name AvatarInfo hides all this. UserWithContact already wraps this same object as "user", so the naming is inconsistent. I'll rename the type to User rather than add a typealias or wrapper. A wrapper would leave two names for one thing. This is a pure rename, with no change to queries, nullability or the filterNotNull logic in participants().

The rename reaches well past this file. I have to update the import and signatures here, and ChatDaoImpl, including its userOf, the sender fallbacks and the SLOT_ME references. EntryStore's abstract API, ChatMembersSource and getChatTitle/joinUserNames change too. Other users of the old name probably exist and still need a look. The Room query on observeMembers maps users.* into the renamed class. I should check that the entity's table mapping still lines up after the rename. No behaviour should change, so a test only needs to confirm that observeMembers and participants() still return the same rows, with the peer included when present.